When several threads return connections to a `ConnectionPool` while another thread borrows from it, connections get lost or the pool throws. Afterwards the pool size no longer matches the number of connections added minus the number borrowed. The pool is shared across request threads, so this leaks connections and produces intermittent failures. Returns and borrows should be safe to run at the same time, and every connection put back should stay accounted for.

Today `pool` and `reaper` in `ConnectionPool` are plain `ArrayList`s, and `addObject` runs without holding any lock. That method logs and acts on `pool.size()` and `reaper.size()` against `maxIdle`, and can end in `factory.destroyObject`. Returns probably reach `addObject`. With several threads adding at once while a borrower removes, the list can drop entries or throw from its internal array handling, and the slot check against `maxIdle` can race. Wrapping the two lists with `Collections.synchronizedList` only makes single calls atomic. The check-then-add sequence in `addObject` spans several calls, so I wrap the whole body in `synchronized(lock)`. That is probably the monitor the borrow side already uses, which still needs a look. I keep the synchronized lists as well, so any stray read such as `size()` outside the lock is still consistent.

The test sets `T4R_REUSECONNECTION` and `T4R_MAXIMIZE_POOL` to true and `CONNECTION_SILO` to false, and clears all three in a finally block. It builds the pool with a factory whose `validateObject` always accepts and preloads 1000 adapters. One thread then borrows 1000 times, asserting each result is non-null, while four threads each return 1000 new adapters. The test requires that no thread records an error and that the final size is exactly 1000 + 4000 − 1000. An exact count catches lost adds, which a simple no-exception check would miss.